The hand-maintained view binding classes, such as FilterOrdersFragment_ViewBinding and its siblings for order feedback, the info and coupon dialogs and aggregations, depend on a local helper package, binding.support, for view lookup and debounced clicks. The project already uses ButterKnife, which ships equivalent helpers. Keeping a separate copy means two implementations that can drift apart, and extra code to maintain. The bindings should rely on the library's own lookup and debounced-click behaviour, while every view, field, error description and click handler stays exactly as it is now.

Today each binding class imports DebouncingClickListener and ButterKnifeUtils from binding.support. The constructor resolves views through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and, in the aggregations binding, castView. It then attaches anonymous DebouncingClickListener subclasses that override doClick. In FilterOrdersFragment_ViewBinding this covers dateSpinner, listByCategoryCheckBox, btn_apply (which calls closeOverlay after applying) and btn_clear_filters. The local helpers mirror ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, which already expose methods with these names and a doClick hook, so the duplication buys nothing.

The smallest faithful fix is to switch the imports to butterknife.internal and rename the call sites. I keep every argument the same: view ids, the "field '…'" and "method '…'" description strings, the target classes, and the doClick bodies. That way error messages and click behaviour stay the same. I could rewrite the bindings to use annotations and generated code instead, but that would change how these classes work and touch the fragments themselves. A rename keeps the risk contained. One trade-off is that butterknife.internal is not public API, so an upgrade could break it. The generated code depends on it anyway, so that risk already exists.

This has to happen in every binding that uses binding.support, not only this one. I also need to check that no other code still imports the package before deleting it. A comment in AddCouponDialog_ViewBinding still names DebouncingClickListener and probably deserves an update. The library's debounce window may differ from the local one, which I still need to confirm. A test should pin down that the apply and clear buttons each run their handler once on a rapid double tap, and that a missing required view still fails with the same description string.